The phone-screen test keeps its own copies of two helpers that the shared test utilities already provide. It types the SMS verification code into the code boxes with its own loop, and it finds the clickable part of each side-menu item with its own recursive search. If the code boxes or the menu item layout change, these copies can drift from the shared ones. I want the test to rely on the shared helpers for typing the code and for finding a menu item's tap target, while still tapping Next by touch itself. The test should check the same screens as before.

Today `PhoneScreenTest` fills the code by walking the `autoEtCodeChar_` tagged boxes under `R.id.inputCodeView`, which is the same loop that `Screens.enterCode` runs. I can't just call `enterCode`, because it also presses Next with `performClick`, and this test deliberately taps through its own `touch` helper before opening the next activity. So I'll split `enterCode`. The typing moves into a new `Screens.typeCode` that only fills the boxes, and `enterCode` calls it and then clicks. Existing callers of `enterCode` keep the same behaviour. The test calls `typeCode` and then does its own `touch` on `btnNext`.

The menu side is similar. `collect` adds each `MenuItemView` as either the view itself or whatever the private `clickableIn` finds inside it. `Drawer` already has a `clickable` helper documented for exactly this case: the view itself, or the help centre item's clickable inner container. It is private, so I'll make it public and call `Drawer.clickable(view)` from `collect`, then delete `clickableIn`. One difference needs care. `clickableIn` returned null when it found nothing clickable, and a non-clickable leaf counted as nothing. `Drawer.clickable` returns a leaf as it is. For a non-clickable group I still need to check what the rest of that method returns. A menu item with no clickable part would probably have made the old code add a null and fail later anyway, so any difference should only show up in that broken case.

While I'm here, `Screens` is imported and the fully qualified `via.rider.testing.Screens.dialog()` call gets shortened. The test itself should still pin down the same things: each screen fits the 360 by 740 dp phone, the verification step accepts the issued code when Next is touched, and every drawer item can be tapped.